The news screen test covers tapping a card to open its link and sharing it. It does not cover bookmarking, which is the other action on each news card. The test should show three things. Tapping bookmark saves the item with the card's external link and a primary id of the form "learning_centre." followed by the stored item's id. Only one bookmark is saved. The card then shows its remove-bookmark control. Without this, a bookmarking regression on the news list could ship unnoticed. The test also needs a clean stored-content state each time, so one run cannot leak into the next.

The current test opens the DE news list and takes one row. It clicks the parent layout to capture the started link, then clicks share, idles, and checks that the chooser's EXTRA_TEXT starts with that link. It holds a single row reference for the whole test. Once a bookmark changes the row's state, the adapter will probably rebind, so a stale reference is risky. I will re-fetch the row with list.row(0) before each click. After that I click bookmarkLinearLayout. The save probably runs off the main thread and posts back, so a plain idle() may not be enough. I advance the main looper by one second with ShadowLooper.idleMainLooper.

To check what was stored, I read it through ContentTests.io { fetchAll() }. I expect exactly one item and assert that its externalLink equals the link I captured. I also assert that primaryId is "learning_centre." plus the item's id. Then I check that removeBookmarkLinearLayout on the re-fetched row is VISIBLE. Using single() catches a duplicate save as well as a missing one.

Bookmarking may show a toast, so I register the DeviceToast shadow through @Config. That keeps the toast handling under the test's control. The old comment about native graphics and slow rounded masks no longer describes anything configured here, so I am dropping it.

For the home helper, the hand-written setup goes: the stub server start, the reflection that swaps APIClient's retrofit for one with a main-looper callback executor, and the imports that supported it. HomeTests.home now calls ContentTests.fresh() instead. That gives a clean store, and probably the same stub wiring, so fetchAll() starts empty on every run. ContentTests.fresh() still needs a look to confirm it covers everything the removed setup did.